The Robolectric job tests in HomeJobsTest carry short coded prefixes in their method names, such as b1, b2, b3, b4 and b5 on the home feed, search, Buzz tab and notification tests. The other job suites have the same kind of codes. These codes point to some outside numbering scheme. They mean nothing to a reader and make the test reports harder to scan. The tests should be named only by the behaviour they check, so each name reads as a plain sentence about the job.

Every test in HomeJobsTest is named as a coded prefix followed by a descriptive phrase. Examples are b1HomeFeedShowsTheGradesStoriesAndOpensOne and b2SearchSendsAFreeAccountToThePremiumPage. Two tests share the b2 prefix, so the code is not even a unique identifier. The descriptive part already says everything a reader needs. The prefix only adds noise and ties the names to a numbering that the code itself does not explain.

I will drop the prefix and lower-case the first letter of what remains. That gives names like homeFeedShowsTheGradesStoriesAndOpensOne and notificationsListTheWelcomeForTheNewChild. I considered keeping the codes in a comment or a KDoc line instead, but that keeps the same opaque scheme alive in a new place. The sibling suites should get the same treatment so the convention stays uniform. That includes the Story, Podcast, Reading, Progress, Misc and Account job tests, where a combined prefix like c8C9 also goes, and the class docs that list ranges such as O1-O4 or A2, A4-A12 should lose those ranges.

The test bodies, the sign-in numbers and the request codes passed to open stay exactly as they are. Only the identifiers change, so behaviour is unaffected. JUnit discovers tests through @Test, so renaming is safe for the runner. Any CI filter, script or doc that selects tests by these old names would need a look, though I expect none rely on them. After renaming I should check that no two methods in one class collapse to the same name, and that the suites still compile and run the same number of tests.